The multi-party audio chat screen has several crash and correctness bugs. Inviting friends passes the video controller one more member ID than was actually collected, so a stray zero goes along with the real ones. The invite path throws when the selection or the discussion member list is null. The QQ share invite crashes when the short number is missing or not numeric, or when the self card has not loaded. After the activity quits, teardown code keeps running. A pending speak timer can outlive the activity. The WeChat share path can be handed a null request. Each of these should fail gracefully.

In the invite handler, `alreadyInRoom` is sized to `selected.size()` and `slotIndex` counts how many entries were filled. The call to `videoController.inviteMembers` copies `slotIndex + 1` elements. That is always one too many: the extra element is a default zero, and when every slot is full `Arrays.copyOf` pads past the data. Copying exactly `slotIndex` elements is the fix. The same method dereferences `selected` when it sizes the array and again in the final `selected.size() > 0` check. It also loops over `disMembers` from `getDiscussionMembers`, and either of these may be null. I guard the array size with a zero length and put the null check on `disMembers` in the inner loop condition. A null `disMembers` then just means nobody counts as already in the room. I still need to check how the outer loop reads `selected` when it is null. With a zero-sized array and the guarded final check, the surrounding code should not blow up, but that deserves a look.

In the QQ share branch, `Long.parseLong(shortNum)` sits inline inside `String.format`. The existing comment admits it throws on null or non-numeric input. I move the parse ahead of the Bundle construction and `break` out of the case on `NumberFormatException`. A bad short number then shares nothing, which is better than a half-built request or a crash. `Long.parseLong(null)` also throws `NumberFormatException`, so one catch covers both cases. I update the comment to describe the new behaviour. `selfCard.nickname` is dereferenced for the summary, so I fall back to an empty string when `selfCard` is null rather than skip the share entirely.

In the quit flow, the code sets `quitRequested`, calls `finish()`, and then falls through into `if (switchToGroup)`. That could call `createGAudio` on an activity that is finishing. `finish()` does not stop execution, so an explicit `return` is needed.

In teardown, `app.removeStateListener` is only reached when `app` is non-null. `speakTimer` appears to run on `app.getHandler()` rather than the activity's own `handler`. That handler probably outlives the activity, so I remove `speakTimer` from it inside the same `app != null` block, guarded for a null timer. I should confirm that `speakTimer` is really posted to that handler and not to `handler`. `sendShareRequest` gets a simple null check before `wxApi.sendReq`, because callers may build a null request when preparation fails.

Tests should check the following. `inviteMembers` receives exactly the filled IDs, with no trailing zero, both when some selected friends are already members and when none are. Null `selected` and null `disMembers` do not throw. A non-numeric or null short number produces no share and no crash. A numeric short number still formats to eight digits, for example 00001234. A null self card still shares with an empty nickname. The quit path never reaches `createGAudio`. After destroy, the speak timer no longer fires.